Several callers map domain data through short, unclear helper names on the `m2` utility class, such as `m2.h1`. Each of those is only a thin alias for a descriptively named catalog mapper. Callers should use the real, readable mapping helpers so the code says what it does, and the redundant aliases should go away.

In RegisterResponseHandler, a Result.Success carrying a WhatsAppHashLink goes through `m2.h1` before it is wrapped in a SUCCESS LoadResult. That alias does nothing except forward to `CatalogHelpers.toWhatsAppHashLinkModel`. The same forwarding pattern covers `N0`, `b1`, `Y0`, `X0`, `Q`, `e1`, `T0` and `D`. I want to call the descriptive helper directly rather than give the aliases clearer names, because the target already exists and extra indirection adds nothing. Behaviour should stay identical. Null data still yields SUCCESS with a null payload, and the error branch is untouched.

I am removing the aliases from m2, so every caller has to switch in the same pass: the tab, search, profile and appointment observers and CatalogAdapter. CatalogAdapter still imports m2, presumably for its other helpers such as `w0`. Comments that name the old aliases need updating too. A test should check that a success with a link maps to the same model as before, and that null data maps to null.